The header comment of xc.ComposeErrors misleads readers. It presents the class as mainly a holder for library members, mentions the app's own composables only at the end without saying what x is, and leaves out the p member (Material3's IconButton). It should say plainly what the class holds, so readers know which members are app code and which are library calls.

Right now the comment opens by calling the class a holder shared by several libraries. It lists invalidApplier, createHiltViewModelFactory, Glance's modifier sizes (sizeOf, height, width, B0, b1, e1) and collectAsState. Only then does it say that x, CheckRow and observeLifecycle are the app's own composables. It does not say that x is the day card for the month's events, and it does not mention p at all. Someone reading it would take the class for mostly library glue and would not know what p is.

The other holder classes (errors.ComposeErrors, xc.a_2, n6.i0, ve.b_2 and the rest) are getting the same header shape. It names the app's own composables under the holder name first, then the library members the code calls under that name. I'll use that shape here too so the headers read alike. I'll keep the Glance note about callers holding v4.Modifier2 or v4.WidgetModifier, and add IconButton as p. I plan to change only the comment. Member names stay exactly as written so the header matches what callers use. There is no behaviour to test; the class only has to compile as before.